The shared click listener no longer matches the classes it dispatches to. It imports the room lobby screen from a location that no longer provides it. It reaches role updates through a lobby member and calls listener and coachmark methods under names those types do not have. It also builds and launches the donation request itself, through a view model it reads as a lazy value. The file should build against the current room host, view model, follow-request listener and Balloon APIs, while every click type keeps its present behaviour. The donation click should hand the selected item to the view model.

Right now this listener casts `target` by click type and calls straight into each screen. The role-change branch calls `updateRole` on `roomlobby_screen.roomAudioLobby`. Case 18 calls `onExpandClicked()` on the follow-request listener. Case 20 calls `f()` on the lazily created coachmark `Balloon`. The donation branch reads `i.viewModel.value`, builds a `SendDonationRequest`, captures `requireContext()` at click time and launches `postDonation` in the view model's `coroutineScope` with `CoroutineErrorHandling.handler`. The `RoomAudioLobbyFragment` import points at `app.roommembers`. These names no longer line up with the types they are meant to reach, and the related click dispatchers are being moved onto the same names at the same time.

I keep the local name `RoomAudioLobbyFragment` as an alias of `roommembers.AudioChannelHost`, so the cast sites in this file stay as they are. Role updates go through `roomViewModel.updateRole` with the same arguments. That matches how the other dispatchers reach `roomViewModel` as a property. Case 18 calls `openFollowRequests()`, and case 20 calls `dismiss()` on the balloon. For the donation I drop the request building in the listener and call `i.viewModel.fetchDonationHash(item._id)`. `viewModel` is now used directly, not as a lazy value. I could keep the launch here and only fix the names, but launching in the view model's own scope keeps coroutine handling out of a click listener. It also removes the need to capture a context that might outlive the fragment. With that, the `CoroutineErrorHandling` import goes. `kotlinx.coroutines.launch` is still imported, so I need to check whether anything else here uses it.

The existing guards must hold. If `roomId` is null, no role update is sent, but the sheet still dismisses. A null balloon stays a no-op, and a null `donationItem` sends nothing. What I still need to look at is whether `fetchDonationHash` takes the item id as a string and catches its own failures. The old handler kept a failed post from crashing the click, and that guarantee now has to sit in the view model.

Tests should pin down a few behaviours. The role click calls `updateRole` on the room view model with "admin" or "user" to match `isAdmin`, and sends nothing when `roomId` is null. Case 18 calls `openFollowRequests` once. Case 20 dismisses the balloon and tolerates a null one. The donation click forwards the item's `_id` exactly once and does nothing without an item.